In OpenSettingsClickListener, each use of Intent.FLAG_ACTIVITY_NEW_TASK carries an inline comment with its raw hex value. The comment repeats what the named constant already says and clutters the code. Please tidy these calls so they read cleanly, with no change in behavior.

When the dialog button is pressed, the click handler builds an ACTION_APPLICATION_DETAILS_SETTINGS intent for the package URI. If that throws, it falls back to ACTION_APPLICATION_SETTINGS. Both intents set FLAG_ACTIVITY_NEW_TASK and are started through GameInstaller.m_sInstance. Each setFlags call is followed by a block comment giving the flag's numeric value. The constant already names the flag, so the comment is just noise, and a hardcoded number next to a symbolic name can mislead if someone edits one and not the other.

I'll drop the comment in both the try path and the catch path and keep the constant. I won't replace the constant with the literal; the named form is the readable one. The flag value, the intents, the URI and the fallback logic all stay the same, so runtime behavior doesn't change. The other files in this cleanup probably have the same annotation pattern and need a look. No new test is needed; the existing behavior of opening settings should pass as before.